In the service order screens, the local variable that holds the goods list adapter is named `areaAdapter`. It holds goods data, not area data. `DaiServiceActivity` also names the shop image field `nocanicelShopImage`. These names mislead anyone reading or maintaining the code. They should say what the objects actually are. Behaviour should not change.

In `ServiseCommunity`, the code fills `serviseCommunMylist` in one of two ways. One branch builds a `ServiseTwoBean` list and wraps it in a `ServiseAdapterTwo`. The other takes `dataBeen.getGoods_list()` and wraps it in a `ServiseAdapterFour`. In both branches the adapter is stored in a local called `areaAdapter`, probably copied over from an area-selection screen. The name suggests region data when the adapter actually lists goods. I'll rename it `goodsAdapter` in both branches. Each branch declares its own local, so reusing the same name in both causes no clash.

The same copied pattern is in `DaiServiceActivity`, so I'll rename the locals there too. I'll also rename its `nocanicelShopImage` field to `serviceShopImage`. The `@BindView` id stays the same, and the `displayImage` call that uses the field has to follow the new name. Other files may carry the same leftovers and still need a look. This is a pure rename, so compiling is the real check. Beyond that, a quick manual look should confirm that both list branches still fill the list and that the shop image still loads.